The banner click handler still reads banner data and reports clicks through the old BannerAdManager. Its static banners list is read directly, and getInstance() is called just for its side effect. Banner lookup and click reporting should go through the banner statistics component instead, so click tracking uses the same source as the rest of the banner statistics.

Today the else branch of BannerClickListener calls BannerAdManager.getInstance() only to make sure the singleton exists. It then reads BannerAdManager.banners.get(i) straight from a static field. When there is a non-empty url, it calls reportClick(1, i). Nothing ties the static list to the place that counts clicks. I want both the lookup and the click recording to go through BannerStatisticsManager.getInstance(). I'll use load(1).get(i) for the entry and recordClick(1, i) for the report. The 1 probably identifies this banner slot, and it stays the same for both calls. The throttling and the lastBannerClickTime update stay as they are. So do the rule that a null entry or empty url does nothing, and the Alipay marker branch.

Other callers of BannerAdManager.banners and reportClick probably need the same move, so I still need to search for them. This refactor goes along with the singleton cleanup in the other file, which replaces LvLocationHelper.instanceHolder with Companion.getInstance and the getLocationClient() accessor. A test should check three things for a valid index with a url: the entry comes from load(1), recordClick(1, i) runs exactly once, and the timestamp updates. With an empty url, no click is recorded.